In the game statistics list, the row holder's field names don't match what they hold. `txtLname` shows the username and `txtname` shows the name. The GameRanking fragment has the same kind of confusing names (`ranKingModel`, and a `status` variable that holds the ranking type). Rename these so each name says what it holds, with no change in behaviour, so the adapters can be read and maintained without guessing.

In the statistics adapter's getView, the Holder binds `txtLname` to the view with id txt_place and `txtname` to txt_username. Then `txtLname` gets `model.getUsername()` and `txtname` gets `model.getName()`. So the field called "Lname" carries the username, and the lowercase "name" field is easy to mix up with it. The existing comment already warns that txt_place shows the username, which tells me the names mislead readers.

I'll rename the fields after their content: `txtUsername` and `txtName`. I'm keeping the layout ids and the data binding exactly as they are. The other option would be to rename the XML ids so they match, but that touches the layout and possibly other users of statistics_list_item, which is more than this cleanup needs.

The Holder is an inner class, so the rename stays within the adapter, the holder setup and the declaration. The companion cleanup in GameRanking renames `ranKingModel` to `rankingModel` and `status` to `type`, and drops the redundant String casts on params.

Nothing functional should change. A check should confirm that each row still shows the username in the txt_place view, the name in the txt_username view, the formatted time, and the picture.